In the no-due-date training list on home, tapping a row's "more" button does not bring up the more-actions sheet the way the other home lists should. It should open the sheet with that training, its actions, metadata and parent name already set.

Today NoDueFragment has its own TrainingListViewModel, callerGraphId pointing at navHome, and recommendationType NO_DUE_DATE. It does not override moreActionsCallback, so a row's "more" probably falls back to whatever the base TrainingListFragment does, which does not fill the sheet's state. The sheet reads its training and actions from a TrainingViewModel, and that model has to be shared across the whole navHome graph. So the fragment needs a navGraphViewModels<TrainingViewModel>(R.id.navHome) built from viewModelFactory. It also needs to return ShowMoreActionsHandler6(this) as its callback. A plain viewModels scope would not do, because the sheet is a separate destination and would get a different instance.

ShowMoreActionsHandler6 must agree with the base callback type. Its action list therefore changes to List<TrainingAction>, and it should read the fragment's view model property through its lazy value. DueSoonFragment and PastDueFragment get the same wiring through their own handlers. A test should check that, after invoking the callback, the navHome-scoped model holds the training, actions, metadata and launch source before showMoreActions is navigated to.